Every presenter that extends BasePresenter also declares `implements Presenter` on its own, and most import it just for that. This is redundant boilerplate across the presenter classes. The declaration should be dropped wherever BasePresenter is the parent, so the class headers stay clean and consistent.

BrandListInfoPresenter extends BasePresenter<BrandListView, Void> and also implements Presenter, importing com.seldelin.psbc.mvp.base.Presenter only for that clause. The same pattern repeats in the other presenters, such as BankListPresenter, RecordPresenter and OpenAccessPresenter, sometimes with the fully qualified name. The extra clause probably exists because Presenter either already comes through BasePresenter or is being folded into it. I still need to confirm that in the base package before relying on it. I'm removing the clause and the now-unused import here and in every sibling presenter, rather than keeping the interface on some classes, so that the hierarchy has a single source.

What matters is that code treating these objects as Presenter still compiles, for example Dagger bindings or fields typed as Presenter. So I have to check whether BasePresenter provides that type, or whether those uses are changing too. I also need to search for presenters outside this set that still name the interface. No behaviour should change. The checks are that the whole module compiles, nothing still imports Presenter without using it, and injected presenters still attach to and detach from their views as before.